The widget tests in MenuTest check too little. In only-service mode they check that the widget appears once the app goes Home. They never check that it stays there while the app keeps receiving status frames, or that it comes back after a second trip Home. The colour test refreshes the widget directly rather than through the running service, so it does not show that the colour really follows the connection during normal operation. The tests should cover these real background paths so that regressions in the widget's lifecycle and colour refresh are caught.

Right now onlyServiceWidget connects, turns on background mode, presses Home, and waits up to 5000 ms for the Widget service and Widget.mRootLayout to appear. It then checks the connected drawable, taps the widget, and confirms MainActivity is in front and the widget is gone. Nothing checks what happens while time passes in the background. If a status frame brought the app to the front, or tore the widget down, the test would still pass, because it reads the colour straight away. So after the widget appears I let about 3000 ms run with host.run and assert that mRootLayout is still non-null before checking the colour. The method's doc comment should say the widget stays while nothing changes.

The second gap comes after the tap. The app is back in front, and going Home again should show the widget again. That path depends on AppHost's handling of an activity that is already stopped versus one that is only paused. AppHost now restarts a stopped screen instead of checking whether it is the front screen, and it skips pause/stop when the front screen is already stopped. That probably matters here. I add a second home(), wait up to 5000 ms for mRootLayout, then tap it and step, so the rest of the test starts again from the app in front.

widgetColours sets the connection state and then calls Utils.updateWidget itself. That only proves updateWidget maps the states correctly, not that anything calls it. I want the service to do the refresh. So the test starts DroidPagerService and drops the manual update. For each state it waits up to 3000 ms for the background's created resource id to match. The service's refresh is presumably driven by AlarmManager. AppHost.step now fires due alarms, taking RTC or elapsed-realtime triggers into account, and that is what makes the service's periodic refresh run under Robolectric.

One edge case is that no server runs in this test. The service would eventually declare the connection lost and overwrite the state I set. I set LOOPDUMMY to "20" in the preferences, which per the comment means the connection counts as lost only after 20 s. That is well beyond the 3000 ms wait for each of the four states, so it does not race with my setSPConnection calls. The lambda captures c, which works because the loop variable is effectively final.

The tests should pin down four things. The widget survives ongoing background frames. It keeps the connected drawable. It reappears after a second Home. Each of the four connection states (not connected, connected, error, waiting) maps to its drawable through the service's own refresh. I also add the assertNotNull import.